The view contracts used by the test-drive and related screens have been reworked. Each contract now exposes a new view interface, and the token-invalid callback has been renamed. The route-list presenter still uses the old view type and the old callback name, so it no longer matches its contract. It needs to be brought in line so the route screen builds and keeps working. Its behaviour on every response code must stay the same.

Right now TestDriveRoutePresenter takes a TestDriverRoutesContract.View in its constructor. It hands that view to super and attachView. On success it casts the view to that type and calls showRoutes, but only when the data is non-null and non-empty. On "user.0032", and on the branch that toasts the ErrorMessages-mapped text, it calls view.onTokenInvalid(). The contracts now define View2 and use onResult() for this notification, so these references no longer line up. The sibling presenters (orders, dealers, feedback, provinces, vehicles) are being moved the same way.

I'm doing a straight substitution: the constructor parameter type, the cast before showRoutes, and both onTokenInvalid calls become onResult. I could keep the old interface alive as an alias or adapter, but that would leave two contracts to maintain while every other presenter follows the new one. Everything else stays as it is: the null-view guards, the empty-list case that makes no call, and the order where onResult runs before the str_token_fail toast on "user.0032". The name onResult doesn't say much about token expiry, so the implementing activities probably need a look to confirm they still treat it as a token failure.

A test with a mocked View2 should check four things:
- A non-empty list calls showRoutes.
- A null or empty list calls nothing on the view.
- Both token branches call onResult.
- A null view causes no crash.